The trip repository code is cluttered with redundant casts: a Callable is cast to Callable, anonymous Functions are cast to Function, and NewTripFilter carries type parameters it never uses. This noise makes the Rx chains harder to read and review. Clean it up so the code reads naturally while behaving exactly as it does today.

In TripRepositoryImpl, the nested andThenDefer chain for saving the current trip passes an anonymous Callable<Completable> that is also cast to (Callable<Completable>). The cast is to its own type, so it adds nothing. The two flatMap steps over paymentsInfo each cast an anonymous raw Function to (Function), which is equally redundant. The map over getCurrentTrip() casts new NewTripFilter<>(request) to (Function). NewTripFilter is declared with type parameters T and R, but the class never uses them. It implements the raw Function and has a concrete apply(CurrentTrip). So I drop the generics from the class and construct it as new NewTripFilter(request), which lets me remove that cast too.

I'm keeping the raw Single and Function types rather than fully generifying the chains. That is a larger change and could alter overload resolution. It isn't needed to remove the noise. Behaviour must not move. The order of the actual-payment save and the trip save stays the same, onErrorReturnItem(true) stays, and the NewTripFilter comparison is unchanged. Its (Object) casts and the CharSequence casts in DefaultRequestValidator go the same way. Nothing here changes runtime semantics, so the existing tests for starting a trip and detecting a new trip should still pass. I'd add one that pins NewTripFilter returning false for matching ids, including two null ids.